The trip detail presenter no longer lines up with its view. It calls view methods the trip detail fragment does not implement. Its RxJava chains for deleting a history entry, blacklisting a driver and sending feedback use unclear single-letter calls rather than the library's real operators. As a result the screen cannot build or be trusted. Please make the presenter forward showing the trip, drawing the route, support and dialog-cancel to the fragment's actual methods. Requests should run off the main thread, hide their progress however they end, and be cleaned up when the screen is destroyed.

Right now `TripDetailPresenterImpl` forwards to view methods named `showLoading2`, `showTrip`, `showRoute` and `dismissRatingDialog`. The view interface `TripDetailView` is being renamed so its slots match what `TripDetailFragment` actually implements: `callSupport`, `displayTripHistoryInfo`, `drawJourney`, `onDialogCancelled`, and the various `display...Sucess`/`display...Failed` callbacks. Once the interface changes, the old calls here stop compiling. So the forwarding bodies have to follow the new names, passing the same arguments unchanged: the nullable `TripHistory`, and the two lists for the route after the existing null checks.

I keep the presenter's own overridden method names (`showLoading`, `showTrip`, `showRoute`, `dismissRatingDialog`). They belong to the presenter-side contract that other code probably calls, and renaming them would spread the change further than needed. One mapping deserves a second look afterwards. The slot formerly called `showLoading2` is now `callSupport`, so `showLoading()` ends up dialing support, skipping the dial when the support number is empty and throwing when it is null. That name pairing should be checked against whoever calls `showLoading`.

The second problem is the three network chains and `onDestroy`. They call `compositeDisposable.b`, `.c(Schedulers.b())`, two overloads of `.b(...)`, and `disposables.c()`. These names are unclear and probably do not resolve against the RxJava 2 and RxAndroid types this code works with. I read them by shape. `.c(scheduler)` before `observeOn(AndroidSchedulers.mainThread())` is the subscribe-side scheduler, and for an HTTP call that is `subscribeOn(Schedulers.io())`. The `.b` taking a single action object (`TripMapHideProgressAction`, `TripMapHideLoadingAction`, `TripMapHideSpinnerAction`) is a terminal side effect. The `.b` taking two consumers is `subscribe(onSuccess, onError)`. The collection call is `add`, and the destroy-time call is `clear`.

For the hide action I could choose `doOnTerminate`, `doAfterTerminate` or `doFinally`. I pick `doFinally` because it runs after success, after error, and on disposal. That means the progress dialog or spinner goes away even if `onDestroy` cancels the request midway, and nothing stays stuck on screen. For teardown, `clear()` disposes everything in flight but leaves the container usable. `dispose()` would make any later `add` silently dispose immediately, which is worse if the presenter is reattached. The error handlers stay as they are: `TripMapErrorLogger.instance` and `TripMapThrowableLogger.instance` for delete and feedback, and `TripMapErrorConsumer` for the blacklist call.

One edge case is that `doFinally` on disposal may run the hide action after the view is detached. Whether `getView()` is still valid then needs a look in `BasePresenterImpl`. The null checks on `apiService` with `throwNpe` are left untouched. The locale language lookups also keep feeding the same request parameters.

A test should use a mock `TripDetailView` and trampoline schedulers. It should check that `showTrip` hands the exact `TripHistory`, including null, to `displayTripHistoryInfo`. It should check that `showRoute` passes both lists to `drawJourney`, and that `dismissRatingDialog` reaches `onDialogCancelled`. For delete, blacklist and feedback, it should confirm the hide action fires once on success and once on error. It should also confirm the success consumer receives the count or note, and that `onDestroy` disposes a pending request without failing.